The e-license screens are cluttered with explicit casts that the compiler doesn't need. They show up where the fragment passes itself as its navigator, where the injected view model is returned as a BaseViewModel, and where the cached view is returned. They add noise and can hide real type mismatches. Remove them without changing behaviour.

In SyariaBackFragment, onCreate passes `(SyariaBackView)this` to setNavigator. createViewModel returns `(BaseViewModel)this.injectDependencies()`. The view lookup returns `(View)view`. The fragment probably already implements SyariaBackView, and the injected view model probably already is a BaseViewModel. The casts are therefore upcasts or identity casts and do nothing at runtime, so removing them keeps behaviour the same. There is one benefit: if a type ever stops conforming, the compiler will reject it instead of a cast failing at runtime. The variable behind `view` still needs checking to confirm it is typed as View.

The same cleanup belongs in ConventionalLimitedFrontFragment, in ELicenseActivity, in the LinearLayoutManager provider in HistoryCPDModule (dropping the now-unused Context import), and in ELicensePagerAdapter. The adapter can return the fragment directly instead of going through a temporary. I'm not touching the null default branches or the product-type checks, nor the null risk in onCreate if injection hasn't run. Existing screen tests should pass unchanged, and compiling cleanly is the main check.